The dialog reporting calls, MonitorProvider.setDialogInfo, pass bare numeric IDs. The launch and closure fragments use 99 for the exit-game prompt. The launch fragment and both web page activities use 93 for the queue-success auto-login dialog. The home activity uses 97 for the update dialogs. These magic numbers are duplicated across screens, which makes them easy to mistype and hard to trace back to the dialog they mean. Every dialog ID should instead come from one shared, named definition so the same dialog always reports the same ID.

Right now the launch fragment calls MonitorProvider.getInstance().setDialogInfo(99, 100) in exitGame(). It calls setDialogInfo(93, 100) in the device-alive timer path, just before it builds mQueueSucessAutoLoginDialog. The same 99 and 93 appear in the closure fragment and in the two web page activities. The home activity passes 97 twice for its version-update dialogs. Nothing ties these numbers to a meaning except their position next to the dialog builder, so a reader can't tell that 93 in one class is the same dialog as 93 in another.

I'll use named constants from MonitorConstant in the monitor.beacon package for these IDs. The launch fragment then needs that import and references EXIT_GAME_DIALOG_ID and QQ_OR_WX_AUTO_LOGIN_DIALOG_ID. The other classes switch over the same way, including NO_FORCE_UPDTE_DIALOG_ID in the home activity. I'm keeping the spelling that the beacon class already uses. The second argument, 100, stays a literal. Its meaning is unclear here, and naming it would widen the change beyond the dialog IDs.

The constants must hold exactly the values they replace, 99, 93 and 97. Otherwise the reported data shifts silently even though nothing appears to change in behavior. Before relying on them I should open MonitorConstant and check that those fields exist with those values. A test should show that the exit-game and auto-login paths still pass 99 and 93 to setDialogInfo. A simple assertion on the constant values would also catch accidental edits later.